When a student has changed a fill-in answer on the volume detail screen and presses back, the screen closes at once. The revised answers are then fetched from the page after the activity has started finishing, so the submission may be lost or run against a closing screen. The changed answers should be collected and sent before the screen closes. Without a change, back should still close immediately.

Right now onBackPressed calls super.onBackPressed() first and only then, if mWebView exists and GlobleStatus.status is 1, asks the page for answers through the "getStuAnswer" handler and passes the reply to mPresenter.submitReviseData. The activity has already begun finishing by the time the async callback returns. The WebView may be torn down and the presenter may be detached. The ordering is the bug.

I'll move super.onBackPressed() into an else branch. When there are edits, the handler call runs alone and the screen stays open until submitReviseData finishes and closes it. When there are no edits, the old behaviour holds. This relies on submitReviseData, or its success and failure paths in the view, actually calling finish. I still need to check that; if it doesn't, back would do nothing. I also need to check what happens when the callback never fires or the submit fails. A test should cover both paths: back with status 1 submits and then closes, and back with no edits closes at once.